BitmapCache keeps decoded bitmaps in an in-memory map that several threads can read and write at once, for example background loaders storing results while the UI thread looks bitmaps up. Unsynchronized access can corrupt the map or throw. Concurrent use must be reliable.

Right now memoryCache is a plain HashMap<String, SoftReference<Bitmap>>. The class has an OnBitmapLoadedListener callback and file-reading imports, which suggests loads probably finish off the UI thread and call putBitmap while other threads read. HashMap gives no guarantees under concurrent writes: a resize during a put can lose entries or leave the table broken. I could wrap every access in synchronized blocks, but a ConcurrentHashMap fixes the map itself with no locking spread across the methods, and gets and puts on different keys stay cheap. I swap the java.util.HashMap import for java.util.concurrent.ConcurrentHashMap and change both the field type and the initializer.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check whether putBitmap or any caller can pass a null path or null bitmap, because HashMap accepted those. Wrapping a null bitmap in a SoftReference still gives a non-null value, but a null path will now throw. Soft references can also be cleared while the key stays in the map, as the field comment says, so readers must still handle a null get(). Check-then-put sequences elsewhere in the class are still not atomic and need a look. A test should run many threads doing putBitmap and lookups at the same time and assert that nothing throws and every stored entry can be found.